A retailer can open the page of a brand that is protected in their zip code. In that case the brand page should be covered by a blocking sheet with the restricted-brand title, so the retailer cannot browse a brand they are not allowed to buy from. Nothing checks this from start to finish today, so a regression could ship unnoticed. The case needs automated coverage in the brand tests.

The brand tests in BrandMoreJobsTest use a fake server store. They open the main activity online, navigate, wait for fragments with awaitFragment, and poll visible text with awaitOnMain and screenTexts. I can seed this case through server.store.brands. I add brand "b_1", then add it to zipProtected under "r_1", which is probably the signed-in test retailer's id. I still need to confirm that. Then I navigate with NavigateToBrandScreen, passing brandToken "b_1" and ScreenName.Home as the origin, and wait for BrandDetailsFragment to appear.

The brand page probably finds out about the protection only after it has loaded, so the check has to poll instead of asserting once. The blocking sheet is probably a separate dialog window. Reading text from the fragment's own view would miss it, so I search across windows() for any window whose text contains the title. I build the expected title from R.string.faire_protection_restricted_brand_modal_title rather than a literal, so copy edits don't break the test. The test only needs to pin down that the blocking title appears after the protected brand is opened. That takes new imports for ScreenName, the retailer R, and windows.